Setting up the connectivity provider is awkward today. Every caller has to build and pass in a lazy connectivity manager, a network callback adapter, a request builder and a retry channel. Those are internal details that only a Context should be needed for. On top of that, each collector of the connected flow registers its own callback and sees every short flap between connected and disconnected. We want a provider that is built from a Context alone. It should also offer one shared connection state that ignores brief flickers, skips repeated values and hands a late subscriber the current state at once.

Right now ConnectivityStateProviderImpl takes four collaborators through its constructor: a Lazy<ConnectivityManager>, a NetworkCallbackAdapter, a NetworkRequest.Builder and a Channel<Unit>. isConnected is a callbackFlow. Per its doc comment, each collection builds its own map keyed by Network hash code and registers its own callback, then unregisters it in awaitClose. Nothing here smooths the emissions. A UI that collects this flow gets every transition separately, and every new collector starts cold.

I want the constructor to take only a Context and create the rest as private fields. The connectivity manager stays behind lazy, so getSystemService is first called on use rather than at construction. The adapter starts with all three callbacks unset. In the adapter file, the callback fields change from the project's own callback types to plain Kotlin Function1 and Function2 types. The lambdas that isConnected assigns should probably still fit, but I need to check that assignment and any other users of the old types. ConnectivityStateProvider stays an interface with only isConnected. That means the new shared state lives only on the implementation, and a caller has to hold the concrete type to reach it.

For the shared state I chain debounce(500L), distinctUntilChanged and shareIn with replay = 1, which is simpler than giving every consumer its own stabilising logic. shareIn runs in a CoroutineScope of Dispatchers.Default plus SupervisorJob. debounce needs the FlowPreview opt-in on the class. I use SharingStarted.Lazily, so nothing registers until the first subscriber arrives. The trade-off is that once started, the upstream stays active for the scope's lifetime: the callback stays registered after the last subscriber goes, and nothing here ever cancels that scope. I should weigh that against WhileSubscribed.

Because of debounce, a state that flips back within 500 ms never reaches subscribers, and the first value also arrives 500 ms late. A test should pin down several things. Rapid changes collapse to the last value. Equal consecutive states emit once. A subscriber that arrives after an emission receives the replayed value immediately. Constructing the class must not call getSystemService. Callers and the DI wiring that built the old four-argument constructor also need updating.